When the app starts, the premium flag should follow what Play reports for the storage plans. A user who owns a plan such as the yearly one should get premium back on launch. A user who no longer owns any subscription should lose it, so a lapsed plan does not keep premium unlocked.

The start screen probably either skips the purchase query for the plans bought on the premium (storage) screen, or only ever sets "is_premium" to true. In that case a reinstall never regains premium, or a cancelled plan never clears it. I want `StartActivity` to treat the owned-purchases answer as the truth. If one of the app's plans is owned, "is_premium" becomes true. If the list is empty, it becomes false, not left as it was. The existing rule still holds: only the app's own plans count, so a pending purchase or a foreign product must not switch premium on.

The test should run both cases in one method: an acknowledged "01_year" purchase, then no purchases. It clears `BillingHelper.billingClient` and sets `RecordingClient.ready` so that each launch answers from `RecordingClient.owned`. That confirms the second launch really turns the stored flag off. How the recording client gets wired into `StartActivity`'s connection still needs a look. Alongside this, `RecordingClient` gains an `ownedType` filter so tests can answer only "subs" or only "inapp". `PurchaseOptionClickListener` starts launching the chosen card's plan, so the restored and purchased plan ids line up.